The configuration checks in the adaptive-mean fault detector hard-code their numeric limits: the disturbance magnitude factor may be at most 1000, and window size and series length must be 1 to 1000. The same limits are repeated in the dynamic filter and in sibling algorithms. Each algorithm's limits should live in one place per algorithm so that its detector and filter always validate against the same bounds.

Today `ADAPTIVE_MEAN_FAULTDET` rejects a disturbance magnitude factor that is at most 0 or above 1000. It also rejects a window size or series length below 1 or above 1000. These literals are repeated in `ADAPTIVE_MEAN_DYNFILTER`, and in the `ADAPTIVE_VAR` and `THRESHOLD` detectors and filters. The literals are not written the same way everywhere: here it is `1000`, in the dynamic filter it is `1000.0`. Nothing ties the copies together, so a change in one spot can silently drift from the others. I want each algorithm's core class to own its bounds as named values: `MAX_DIST_MAG_FACT`, `MIN_WINDOW_SIZE`, `MAX_WINDOW_SIZE`, `MIN_SERIES_LEN` and `MAX_SERIES_LEN` on `ADAPTIVE_MEAN`. Both the fault detector and the dynamic filter then compare against those values.

I am keeping the lower bound of 0 on the magnitude factor inline, because it means "must be positive" rather than a tunable limit. The comparison operators stay exactly as they are, so the bounds remain inclusive. The error message texts still spell out 1 and 1000. They now duplicate the values, so they can go stale if a bound changes. That is worth a follow-up, but changing them would alter user-visible text. The constants themselves have to be added to `ADAPTIVE_MEAN`, `ADAPTIVE_VAR` and `THRESHOLD`, the last one also holding `MAX_THRESHOLD`. Tests should pin the boundary behaviour. Values of 1 and 1000 must be accepted for window size and series length. Values of 0 and 1001 must be rejected. A factor of exactly 1000 must pass, and any value just above it must fail.